The captions code and several other classes use an annotation, `android.support.annotation.x`, that the support annotations library does not provide, so the build breaks. These spots are meant to mark values as non-null, so that intent should come through and the project should compile again.

The `CaptionTracker` constructor marks its player, listener, notifier, formatter and scheduler parameters with `@x`, imported from `android.support.annotation`. As far as I can tell that package has no annotation by that name, and it is unclear what `x` was meant to be. Every parameter it decorates is stored and used later as a required dependency, so the only sensible meaning is the support library's `@NonNull`. I am keeping the support annotation rather than switching to another nullability library or dropping the markers, because the neighbouring classes use the same package and lint understands it. The `@Release` markers stay in place next to the nullness marker.

Annotations add no runtime checks, so the tracker behaves the same. The same broken import appears in other captions classes, the JSON helpers, the auth component and the config interface, and all of them need the same fix. I will also grep the project for any remaining uses of `x`. The real test is that the module compiles and lint's nullness analysis runs cleanly. A constructor test with real collaborators would confirm nothing else shifted.